CubicBezier depends on a helper from an unrelated media support package, `android.support.v4.media.c_2.a`, and the helper's name says nothing about what it does. That coupling is odd for a math class. It also makes `evaluate` and `evaluateClamped` hard to read and check. The class should work without that package, read clearly, and return exactly the same values for every input as it does today.

`evaluate` handles t above 1 by taking the slope at t = 1 from `evaluateClamped` and continuing in a straight line from `end`. `evaluateClamped` clamps t to [0, 1]. It then builds the derivative from the weights 3(1-t)², 6(1-t)t and 3t², through two nested calls to `c_2.a`. Both uses fit the form (a − b) · factor + offset. I still need to open `c_2.a` and confirm that it computes exactly that, in that order, before I replace it.

I'll add a small private static helper in CubicBezier with that formula and call it at all three sites. I could write the arithmetic inline instead, but the nested expression in `evaluateClamped` would turn into a dense tangle. A named helper keeps the same grouping as the current calls, so the floating-point operations happen in the same order and the results should match bit for bit. Other code may still call `c_2.a`, so I won't delete it without searching for callers.

Tests should pin down the following:
- t = 1.5 gives end + 0.5 × the slope at 1.
- The existing comment's case: start 0, slope 3 and t = -0.5 give -1.5.
- `evaluateClamped` at t = 0 returns 3 · (control1 − start).
- At t = 1 it returns 3 · (end − control2).